The scan activity base and several other hand-written Hilt activity bases are typed against app.hilt.internal interfaces, not Hilt's own dagger.hilt.internal ones. A real Hilt application probably never passes the instanceof check, so the saved-state holder is never set up. These activities should be recognised by, and recognise, Hilt's own component-manager types, so SavedStateHandle-backed view models work.

ScanBaseActivity implements HiltGeneratedComponentHolder and only sets up savedStateHolder, in initSavedStateHandleHolder, when getApplication() is an instance of GeneratedComponentProvider. Both types come from app.hilt.internal. The Hilt-generated application most likely implements dagger.hilt.internal.GeneratedComponentManager, so the check probably fails. The holder then stays null, default creation extras are never set on it, and onDestroy skips clearing it. Hilt code that looks for a GeneratedComponentManagerHolder on the activity probably won't find one either. I'm switching the implemented interface and the instanceof target to the dagger.hilt.internal types. I'm not adding an adapter between the two sets, because these bases exist only to plug into Hilt, and a second set of interfaces just hides mismatches. Casts still comes from app.hilt.internal, and I'm leaving it alone here.

The same pattern repeats across the other Hilt bases: save, full-screen QR, photo-ident, video-legitimation, phone edit and new password. They all need the same swap. Some comments there still name GeneratedComponentProvider and should be reworded. A non-Hilt application must still take the null-holder path. A test should check two things with a Hilt application: the holder is non-null with its extras set, and the activity is a GeneratedComponentManagerHolder.